The Google Play payment manager has two private purchase helpers whose names are misspelled as "reqeust" instead of "request": the one that starts a normal in-app or subscription purchase, and the one that handles subscription upgrades and downgrades. This makes the code harder to read and search. Other parts of the SDK are getting the same naming cleanup. The names should be spelled correctly, and purchase behaviour must stay exactly as it is.

Today, when order creation succeeds, the callback reads request.isToReplaceSkus(). If it is true, it calls reqeustSubsUpDown. Otherwise it calls reqeustInappSubs, and in both cases it then tracks the event. reqeustInappSubs asks billingService.getBuyIntent for a bundle and passes it to requestGooglePay. reqeustSubsUpDown does its work on a new Thread, and in one branch it falls back to reqeustInappSubs. The misspelling is only in the identifiers. Everything else, including argument order and the developerPayload/orderId passing, is correct. So the fix is a pure rename to requestInappSubs and requestSubsUpDown. This fits requestGooglePay, which already spells "request" correctly.

Both methods are private, so the only callers are the three call sites in this class: two in the success callback and one in the fallback inside the upgrade thread. All three must be renamed together. Reflection or string lookups on these names seem unlikely, but a quick project-wide search is still worth doing. The Logger.error messages still contain the old spelling ("reqeustSubsUpDown---" and "reqeustSubsUpDown--->reqeustInappSubs"). I am not changing any log text in this pass, so anyone grepping logs keeps finding the same strings. Whether to correct them is a separate question. The same kind of cleanup is happening elsewhere, for example getadid becoming getAdid. Nothing here depends on that. Since behaviour does not change, the tests should confirm that the code compiles and that routing is unchanged: a request with isToReplaceSkus true takes the upgrade/downgrade path, and otherwise getBuyIntent is called with the product id, buy type and payload.